The ad code in Activity_MyWork, and in the other activities that show a banner and an interstitial, talks to the Google Mobile Ads SDK through short, unclear names such as a type `i`, a builder `f`, and methods `a`, `d` and `g`. Nobody can tell what each call does, and these names probably do not match the SDK the project builds against. The ad calls should use the SDK's own readable API. Ad behaviour must stay the same: the banner loads, the interstitial loads and shows, and the listener decides what happens next.

In Activity_MyWork, loadAds loads the banner with `a(new f().a())`. It then creates an `i`, and calls the overloaded `a` three times: once with the ad unit id string, once with MyWorkAdListener, and once with a freshly built request. openWork checks `interstitialAd != null && interstitialAd.d()` and calls `g()`. Otherwise it starts Activity_MyWorkView with the image path. reloadInterstitial calls `a` with a new request. The overloads are told apart only by argument type, so the names say nothing about what each call does. The mapping is: the type is InterstitialAd and the builder is AdRequest.Builder. The string `a` is setAdUnitId, the listener `a` is setAdListener, the request `a` is loadAd. `d` is isLoaded and `g` is show.

I will swap each call for its named equivalent and add imports for AdRequest and InterstitialAd next to the existing AdView import. I will not add a wrapper or helper to share the load sequence. Each activity owns its own listener class, such as CallerAdListener, SimDetailAdListener or MapDetailsAdReloadListener, and a plain rename keeps the behaviour easy to compare. A new request object is still built for every load, as it is today. The null guard in openWork stays. The other activities call isLoaded in onBackPressed without a null guard, and I leave that logic as it is. MapDetails and LocationDetails hold two interstitials, interstitialAd and backAd, and both need the rename.

The listener classes probably need to extend the SDK's AdListener for setAdListener to accept them, so each one still needs a look. A test should pin down three things. openWork shows the interstitial when it is loaded, and otherwise starts Activity_MyWorkView with the same extras. reloadInterstitial issues a fresh loadAd. onBackPressed in the other activities shows the ad or finishes.